The estrus-entry test in BreedingTest picks only one estrus symptom ("接受爬跨"), so it never checks that choosing several symptoms is saved correctly. Extend the test to select two symptoms and check that both codes are sent together in the save request.

Right now the test opens Estrus_not for cow 10006, waits until the info layout shows "Ovsynch", enters cow 10007, and picks one symptom, "接受爬跨", in sb_setting_fqzz. It then chooses finder "李四" and sets the date. In the record posted to tCowOestrus/estrusSave it expects "2 E04 1" for oestrusSymptom, finder and oestrusType. A single pick can't tell a multi-select that joins values apart from one that keeps only the last choice, so that path is untested.

I'll pass "流黏液" as a second label to the same choose call. That should work because choose probably accepts several labels for a multi-select setting, but I still need to check its signature. The expected oestrusSymptom becomes "2,3", which pins both the comma separator and the order in which the codes are joined. Finder, type and the check that oestrusdate starts with today stay the same. "3" as the code for "流黏液" is my assumption and should be confirmed against the symptom dictionary.